The VIP purchase screen no longer builds against the shared base fragment and utility layer. The project has moved to a renamed set of helpers for image loading, context access, navigation results and back navigation, and the sibling screens (vibrate, sound, flash) are being moved over with it. The VIP screen still calls the old names, so the app cannot compile. I want it to compile against the current layer and behave exactly as before: show the banner, open the "already VIP" dialog for owned plans, and return to onboarding with the right result, or go back normally.

Right now VipFragment talks to several things that have been renamed under it. It imports ImageLoader from imaging and calls load with appContext. It casts appContext to MainActivity when it builds BecomeVipDialog in the month, year and lifetime click handlers. The consume listener logs p0.b(), which is an unclear accessor on BillingResult. For navigation it calls setNavigationResult, findNavController().W() (another unclear name), and popBackStackTo. VibrateFragment and SoundFragment have already moved to mContext, all three sibling fragments to a getLayoutId() override, and VibrateFragment to utils.AppUtils aliased as ImageLoader. So the cause is a shared-layer rename, and this file is one of the callers left behind.

I want the smallest change that keeps behaviour the same. I'll import utils.AppUtils as ImageLoader, the same way VibrateFragment does, so the call sites keep their familiar name and only the method changes to loadImage. Every appContext becomes mContext, including the three dialog casts and the one in navigateAfterPurchase. For the log line I'll use the public responseCode property on BillingResult instead of the unclear accessor. It is the documented name and the log still prints the code. findNavController().W() becomes popBackStack(), the standard NavController call. setNavigationResult becomes setNavResult with the same arguments: R.id.vipFragment, true, and the "IS_BACK_VIP" or "IS_BECOME_VIP" key. popBackStackTo becomes onBackFragment on the base class. I could rewrite the navigation around something like navigateToDirectionsIfAt, but that would change behaviour in a fix that should only keep things compiling.

The result keys matter. SoundFragment's comments and VibrateFragment's selectedPosition both rely on IS_BECOME_VIP coming back after the purchase screen closes, so the key strings and the fromOnboarding check have to stay exactly as they are. The result has to be set before the pop, in both navigateBack and navigateAfterPurchase, so the previous destination can read it. The `true == fromOnboarding` comparison stays, which keeps a null args value on the non-onboarding path. The casts to MainActivity assume mContext is that activity. That was true of appContext before, but I should check how the base fragment sets mContext.

Other parts of the file probably need the same treatment. If it still overrides layoutId as a property, it has to become getLayoutId() like the other fragments. The other files change `ImageLoader.isNetworkConnected` to `isNetworkAvailable`, so I'll search this file for any remaining old-name calls, as well as for analyticsName and IapCache accessors, and fix them in the same way. Other callers of setNavigationResult or popBackStackTo elsewhere in the project need a look too.

A test should check four things. Coming from onboarding, back and a successful purchase each set the matching key to true on the vipFragment entry and pop once. Not coming from onboarding, back calls onBackFragment, and a purchase shows BecomeVipDialog, whose callback pops. Tapping a plan that is already owned shows the dialog and leaves selectedPlan unchanged. The banner loads through loadImage.